The fragments' parameter null checks and uninitialized-binding failures go through an unclearly named helper, androidx.databinding.a_2, with one-letter methods q and J. Nobody reading the code can tell what those calls do. The wanted outcome is that these checks read plainly as what they are, the same way in every fragment and dialog.

Right now FreeTrialStartedModal calls a_2.q on the inflater in onCreateView and on the view in onViewCreated. It calls a_2.J("binding") when the binding field is still null, followed by throw null. From the call sites, q is probably a non-null parameter check and J probably raises the uninitialized-property error. The names say none of this. I'm pointing these calls at the Kotlin standard library functions that do this job: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Their behavior is documented and the names say what they do. I'm not writing local wrappers, because those would just be another name to learn.

The same substitution has to happen in the other fragments too: PlaybackSettingsFragment, SubtitlesSettingsFragment, DeleteDownloadDialog, PauseCancelDialogFragment and WarningOverlayDialogFragment. Where a file imports a_2, that import has to become Intrinsics. Here I'll use the fully qualified name. Once no callers remain, a_2 probably needs a look to see whether it can go. The trailing throw null stays, so control flow doesn't change. A test should check two things: that a null argument still fails with the parameter name, and that onViewCreated without a binding still throws naming "binding".